StartMigrationPanel still casts elements of _initialDestLUs and arrLus to JEV_LU, even though they are already typed as JEV_LU. These leftover casts clutter the code and can draw redundant-cast warnings. The casts should go, with no change in behaviour.

The panel works with destination LUs in three places. It removes a LUN from _initialDestLUs by matching instance names. It walks arrLus to offer only the LUs that pass _validateDestinationLU. It builds a list of NaviObjects from the current destination list. In each place an element is fetched and cast to JEV_LU. Since the casts are being dropped, _initialDestLUs is probably a generic collection of JEV_LU and arrLus a JEV_LU array, so the casts add nothing. I still need to check the declarations to confirm this before I delete them.

I'm only removing the casts. I'm not switching the index loops to for-each, because the first loop calls remove(i) while it iterates, and rewriting that is a separate change. Types and control flow stay the same, so behaviour should be identical. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for removal, filtering and building the NaviObject vector, including the empty-list case, should still pass.